The shared Room type-converter class in app.db.converters is named Converters2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something descriptive so the DAOs and query callables that use it are easier to read and maintain.

Every DAO implementation and query callable under app.db.dao imports Converters2. Some hold an instance built with an integer argument, such as FeatureDaoImpl with 7, ContractorDaoImpl with 3 and ScannerSettingStepDaoImpl with 19. Others call static helpers like toBigDecimal and toUtm. The class handles BigDecimal amounts, options lists, JSON documents and UTM values, so a general name fits better than a numbered one. I'm choosing DatabaseConverters. I'll rename the class itself rather than add an alias or a subclass, because a second name would keep the confusion going.

This is purely a rename. Constructor arguments, field names such as converters, jsonConverter and decimalConverter, and the names of the static helpers stay as they are. Only the imports, type references and doc comments change, including FeatureDaoImpl's note that options are stored using the converter. The converter class, its companion or static members, and any @TypeConverters annotation on the database probably need updating too, and I should search for any remaining Converters2 references. The test is that the project compiles and the existing DAO round-trip tests still pass unchanged.